The client test class has a long import header with one line per class. There are several single-class imports from the same packages: the mod's entity and init packages, the client particle package, the entity package and JUnit. It also has an unused LivingEntityRenderState import, a fully qualified TextureAtlasSprite cast inside the particle assertion, and an explicitly typed reflection Field local. The sibling test classes are being tidied the same way. I want this file made compact and consistent with them so it is easier to read and maintain. The tests must behave exactly as they do now.

The header of ClientTest imports GreenTeseractianEntity and RedTeseractianEntity separately, as well as UuedmodModEntities, UuedmodModItems and UuedmodModParticleTypes. It lists four classes from net.minecraft.client.particle and three from net.minecraft.world.entity, plus BeforeAll and Test from JUnit. Each group comes from a single package, so I can collapse each one into a wildcard import. The LivingEntityRenderState import looks unused, so it goes. The particle test casts to net.minecraft.client.renderer.texture.TextureAtlasSprite by its full name, which makes an already long assertion harder to read. I'll add a proper import and use the simple name instead.

The field helper declares its reflection handle as java.lang.reflect.Field only to call setAccessible and get on it. Using var there lets me drop the java.lang.reflect.Field import without changing any behaviour. I'm not touching the helper's signature or the other test logic, which keeps the change easy to review.

With wildcards, I need to watch for ambiguous simple names. The file already imports net.minecraft.client.renderer.entity.* and will now also import net.minecraft.world.entity.* and the mod's net.mcreator.uuedmod.entity.*. If two of those packages declare a class with the same simple name that the file uses, the compiler will reject it. Entity, EntityType and EntitySpawnReason have to resolve cleanly, and they probably do. The same applies to anything in net.minecraft.client.particle that could clash with the mod's MagicParticlesParticle, which keeps its explicit import. Single-type imports take priority over wildcards, so explicit imports such as ThrownItemRenderState and TextureAtlasSprite stay unambiguous. The other test classes (MobTest, ContentTest, ItemUpgradeScreenTest) are getting the same wildcard treatment, so this file will match their style.

The existing tests are the check. The class must compile, and every test must pass unchanged. That includes the particle test, which builds a MagicParticlesParticle through ParticleEngine.PROVIDERS, reads x, y, z and yd by reflection, and compares the sprite name to "uuedmod:magic_particles". No new assertions are needed, because the goal is identical behaviour with a cleaner header.